On the audience's room screen, the room's menu (My balance, Feedback, FAQs, Settings) appears as a permanent row of buttons under the room body. It is always visible, even though it should hang off the top bar's more button. The audience also gets the generic room top bar rather than the one meant for them, which has that more button. The audience should see their own top bar, and its more button should open the menu as a dismissible more-menu like the Live tab's. The menu should not sit on the page at all times.

Today AudienceRoomScreen calls LantaRenRoomPage with only a controls block. LantaRenRoomPage always draws RoomTopBar(viewModel) first, so the audience gets the shared top bar. Inside the controls, after the Box holding the two LantaRenPageBody layers, a FlowRow of four Buttons calls pageState's onClickMyBalance, onClickFeedback, onClickFaqs and onClickSettings. The comment next to it already says the menu belongs to the first commit's top bar but "not drawn here yet". That placeholder is the whole problem: the menu is permanently on screen and nothing opens it.

The fix has two parts: draw the right top bar, and turn the button row into a menu that opens on demand. The audience top bar already exists as DispatchLambda case 26, which takes the view model and a mutable boolean for its more button. So I need a `more` state remembered in AudienceRoomScreen and passed in as DispatchLambda(viewModel, more, 0, 26). It is invoked with currentComposer the same way the LantaRenPageBody lambdas are invoked here. What the other arguments and case 26 do internally needs a look before I rely on it beyond "more button sets the flag".

To get that top bar in, LantaRenRoomPage has to accept it. I'll add a topBar composable parameter whose default is { RoomTopBar(viewModel) }, and put it before controls so trailing-lambda callers still compile. The other roles keep the shared bar untouched. The alternative of branching inside LantaRenRoomPage on the view model's type would pull audience-specific knowledge into the shared page, and the default-parameter route keeps that in the caller.

For the menu itself I don't want a hand-rolled dialog. LiveTopBarMoreMenuDialogViewState already models the Live tab's more-menu: a visible flag, the four callbacks in the same order (balance, feedback, FAQs, settings), and a dismiss lambda, drawn via its render extension. I'll pass more.value as the visible flag and set more.value back to false on dismiss. I'll call it outside LantaRenRoomPage, beside the other room dialogs like the chat invite one, since it is a dialog rather than part of the column. The `page` read moves out with it. The page callbacks are passed as function values rather than wrapped lambdas. I should confirm their types match what the view state expects. I also need to check whether choosing an item closes the menu on its own. If it doesn't, the menu might stay open behind whatever the callback opens, and that should be noted for follow-up.

Cleanup follows: FlowRow, Arrangement and dp imports go away. Button, Text and stringResource may still be used elsewhere in the file, for the sign-in popup, so I leave those. I add remember, mutableStateOf, the view state, DispatchLambda and analytics.render imports, and update the LoginScreen KDoc and the LantaRenRoomPage doc.

A test should check that the audience room screen no longer shows the four menu buttons on first render. Tapping the top bar's more button should show the menu, and each entry should invoke the matching pageState callback. Dismissing should hide the menu again. Another role's page should still render RoomTopBar.